On the store-fee payment page, several failures leave the user stuck. If WeChat payment polling ends in a failed state, the loading dialog stays up, the pay button stays disabled, and nothing is said. If the order request comes back unsuccessful, or store creation fails, the spinner stays or vanishes silently. Failures should dismiss loading, re-enable retry where relevant, and show a message.

Today the poll callback in ConfirmStoreInfoPayFragment handles a few known tradeState values. Every other state falls through a default branch that just returns. Polling stops, but hideLoadingDialog is never called and wxPay stays disabled, so the user is stuck behind a spinner. The order response only acts on success and does nothing in the else case. The store-creation onFail hides the dialog but gives no reason. A poll still queued on wxHandler can also fire after the fragment is gone.

I'll make the default branch hide the dialog, re-enable wxPay and toast "支付失败". I want to keep PayFragment and this fragment matching, since they share the polling pattern. The unsuccessful order response should hide loading and show response.getMessage(). The onFail handler should toast "门店创建失败". I'll override onDestroy to remove wxRunnable callbacks before super. A test should drive an unrecognized tradeState and check that the button is enabled and the dialog hidden. It should also check that destroying the fragment mid-poll schedules no further callbacks.